In the title search results, book titles appear in the wrong language. With the app set to English, each result shows the Arabic title whenever one exists. In the other language it shows the English title. Each result should show the title in the user's chosen language and fall back to the other language's title only when that one is missing or empty. Readers otherwise see titles they may not be able to read.

In the view binding, the adapter reads the "Language" value from Registry, defaulting to "en". In the "en" branch it checks getTitleAr first and shows it if it is non-null and non-empty, falling back to getTitle. The else branch does the reverse. The comment above states the same inverted rule, so the branches and the comment agree with each other but not with what users want. The author and publisher handling in each branch already uses the English or Arabic fields to match the language, so the title is the one thing that is inverted. The fix is to swap the title checks between the two branches and rewrite the comment to match.

Edge cases stay as they are. A null or empty preferred title falls through to the other field, and that fallback is trimmed without a null check. If both titles are null, it still throws, and I keep the comment's note that at least one of the pair must be non-null. A test should set the language to "en" and check that a title with both fields shows getTitle. It should also check that the other language shows getTitleAr, and that an empty preferred title falls back in each language.